The extended-warranty (延保) conversion in the insurance trans atom service produces wrong comparison data. Warranty entries from one SKU show up on the next SKU, on both the request side and the response side. The response map carries entries from one supplier into the next. A SKU that has no warranty list makes the whole call fail with a null pointer. Each SKU and each supplier should be compared only against its own warranty entries, and a SKU with no warranty list should be skipped instead of breaking the request.

The method loops over suppliers, and it already creates a new InsuranceTransRspInfoBO per supplier so fee fields do not carry over. rspYanBaoInfoMap gets no such reset, so values collected for one supplier are still there when the next one is processed. Inside the request loop, yanBaoInfoInputList is created once before iterating insuranceInfoList. Every InsuranceCompareBO built for a SKU therefore appends to the same list, and each compareIn probably ends up seeing every earlier SKU's warranty entries. The response loop over busiQrySKUYanbaoRspVOLits has the same problem with yanBaoInfoOutputList. Because compareIn and compareOut are paired by inner sku id, these shared lists make the comparison wrong even when the ids match.

The fix follows the existing pattern. I reset rspYanBaoInfoMap at the top of each supplier iteration, next to the InsuranceTransRspInfoBO reset. I give each SKU a new yanBaoInfoInputList and each response VO a new yanBaoInfoOutputList, at the same point where compareIn and compareOut are created. I could restructure and declare the lists locally inside the loops, but resetting them in place keeps the change small and matches the surrounding style. The list created before the SKU loop becomes redundant, but it does no harm.

getInsuranceTransYanBaoInfoList() can return null, and iterating it throws. When it is null I skip that SKU with continue. That SKU then gets no compareIn entry, which seems right because there is nothing to compare. I still need to check that the pairing code below does not expect one entry per input SKU. A test should cover two SKUs with different warranty lists and check that each compare object holds only its own entries. It should also cover one SKU with a null list and check that no exception is thrown, and cover two suppliers and check that the map contents do not leak from one to the other.